The default e-mail group code no longer matches the current e-mail group and e-mail pattern beans, whose properties have been renamed: the group's type is now a type id, the default flag is named for the e-mail group, and patterns record whether they were modified, whether they use the old format, and an e-mail body. This code should build and behave exactly as before: create default groups, look them up by organisation and type, and seed their patterns. In particular, the format flag must keep its meaning now that it is stated the other way round.

This abstract class builds EMailGroup objects in several places. It uses them as query-by-example templates when finding groups for an organisation, when finding the default group for a pattern type, and when checking whether a default group already exists. It also uses them as the records inserted when a default group is created. It also builds pattern objects for each pattern type, with a description, language, subject, a "not customized" flag, a "new format" flag derived from isOldFormat, and a UTF-8 body made by trimming the text and collapsing newlines. All of this goes through setters that the beans apparently no longer offer under those names: setDefaultGroup, setEMailGroupType, setCustomized, setNewFormat and setBody.

The cause is a rename pass over the beans. The same pass probably touches other code too, such as the signer accessors and the person lookups. The properties still mean what they meant before, so the fix here is to call the new setters: setDefaultEMailGroup, setEMailGroupTypeId, setModified, setOldFormat and setEmailBody. I could keep the old names as deprecated aliases on the beans instead. But that would keep two spellings of the same property alive, and the rest of the pass moves callers rather than adding shims, so I update the callers.

The one place that needs thought is the format flag. The old code stored the negation of isOldFormat in a "new format" property. The replacement property is itself "old format", so the value passed must be isOldFormat directly. Keeping the negation would silently flip every seeded pattern's format, and nothing would fail to compile. Customized becoming Modified is a plain rename, and Boolean.FALSE still marks freshly seeded patterns as untouched. The body expression stays the same: trim, collapse to at most two newlines, encode as UTF-8.

The example-query uses matter because findByExample presumably filters only on the fields that are set. In findGroups, the type id and organisation must still be set. In the existence check before creation, the organisation, type id and default flag must all be set. If one of these went to a different or unset property, the lookup would match too broadly and could yield duplicate default groups. I still need to check that the DAO maps the renamed properties to the same columns.

A test should create the default group for an organisation and assert that it is stored with the expected group type id and with the default flag true. It should then run the lookup again and confirm that the same single group comes back. For the patterns, it should assert that each seeded pattern has modified false, and that its old-format flag equals the isOldFormat input in both the true and the false case. It should also check that the stored body bytes decode as UTF-8 to the trimmed text with collapsed newlines.